The structure item adapter no longer compiles. It still imports and casts to the old share item type from app.share4, and that type has been renamed. The share rows (view type 2) need to use the current type again so the build works and share icons load as before.

In StructureItemAdapter, the branch for view type 2 casts the item to ShareItem from app.share4. It then reads appIcon from it and loads that into ivShareIcon with Glide. The share item class is now SysShareItem, so both the import and the cast point at a name that probably no longer resolves. The other edits in this round are the same kind of catch-up after API changes. Code now calls NetworkStateTracker directly instead of through getInstance(), and the speed dialog uses properties instead of setters. This is the adapter's part of that cleanup.

The smallest fix is to change the import and the cast to SysShareItem and leave the Glide loading as it is. That only works if SysShareItem still has appIcon in a form Glide can load, so I still need to check its fields. I also need to confirm that whoever builds the item list for view type 2 now supplies SysShareItem instances. Otherwise the cast will fail at runtime. A test should bind a SysShareItem in view type 2 and check that its icon is requested.